The thumbnail loader is written against reactive types whose names (Pipeline, PipelineSubscriber) are unclear and don't match the RxJava Observable/Subscriber API the rest of the app is moving to. It should use the standard RxJava types so the reactive code is consistent and readable.

Right now `loadThumbnailAsync` builds its source with `Pipeline.create` and a `Pipeline.Source` whose `call` takes a `PipelineSubscriber`. The source blocks on Glide's `get()`, so it must run off the main thread. A failed load emits null to `onSuccess` instead of signalling an error. I'll swap these types for `Observable.create`, `Observable.OnSubscribe` and `Subscriber`, and keep the body and that null-on-failure behaviour as they are.

The catch is naming. `LoadingObserver` now extends `Subscriber`, so `onError(Throwable)` becomes its own terminal method. That method sets `failed`, dismisses the dialog and shows the network message. The hook it exposes to subclasses therefore has to be called `onFailure`. If a subclass, this callback probably among them, kept overriding `onError`, it would not compile, since it would leave the abstract `onFailure` unimplemented. So every anonymous observer needs its override renamed: here, and in the fragments, the activity and the picker. Tests should pin down that a failed request calls `callback.onFailure()` exactly once, and that a failed Glide load still reaches `onSuccess` with null.